On high-density screens, the category names in the main drawer and the book names in an issue's dialog pages come out too large. They grow with the screen's pixel density instead of matching the Basic_TextSize dimension, so on an hdpi device the labels no longer fit the layout meant for them. The labels should have the same size the dimension gives, whatever the screen density. A test should fail if they ever start scaling again.

Both MainActivity's drawer labels (the TextViews built for chouti_content) and ImgAdapterForGrid_Dialog's name TextView call setTextSize with getDimension(R.dimen.Basic_TextSize). getDimension already returns pixels for the current density, but the one-argument setTextSize reads its value as sp. So the size is scaled by density twice. At mdpi the factor is 1 and nothing looks wrong, which is probably why the default test configuration never caught it. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Switching to getDimensionPixelSize, or to a raw sp number, would either round the value or drop the dimension resource, so I keep getDimension and only state the unit.

For the test I run the existing J5 test in CategoriesTest under the hdpi qualifier, where density is above 1 and the double scaling would show. I read the expected label size straight from getDimension. Then I check two places against it: the first child of chouti_content, and the name TextView of a cell the dialog adapter builds on the second page. I compare with a small tolerance. These two assertions pin down both places where the label size is set. Any other setTextSize calls that use getDimension elsewhere still need a look.